View IDs across the screens, including DeleteBankForActivi, are referenced through `R.id_2` and not through the standard `R.id` class that Android generates for view IDs. ButterKnife bindings and click switches should refer to `R.id` so the screens compile and bind correctly.

In DeleteBankForActivi, the `@BindView` annotations for `iv_back` and `lv_return_bank` and the `case` in `onClick` that closes the screen all use `R.id_2.*`. It is unclear what `id_2` is meant to be. Android puts view IDs in `R.id`, and `R.id_2` probably does not exist there, so these references likely fail to compile. The fix is to point every one of them at `R.id` with the same field names. I am not renaming anything or switching to `findViewById`, because ButterKnife binding is already the pattern the class uses.

The same `id_2` usage appears across the project. Other activities, the generated `$$ViewBinder` classes and plain `findViewById` calls all need the same rename, or the code will still not compile and will disagree with itself. Since `switch` cases need compile-time constants, it is worth checking the library module setup. A useful check is that the project builds, and that tapping back on this screen still finishes it.